In the group file list, long-pressing a file opens the options menu, but releasing the finger then also counts as a normal tap and starts downloading the file. Users who only want the menu get a download they did not ask for. Separately, the folder and file operations on this screen fail silently. When the server rejects a request or the network call errors out, nothing tells the user. Long-press should show only the menu. Every failed operation should show a message, either the server's reason or a generic network-error notice.

The item long-click listener on contentListAdapter calls showContentLongDialgo(view, position) and then returns false. The existing comment already explains the consequence. An unconsumed long press lets Android deliver a regular click when the finger lifts, and the item click handler reacts by starting a download. The fix is to return true so the long press is consumed. I prefer this to adding a guard flag inside the click handler, because the framework's return-value contract exists for exactly this, and a flag would need resetting and could race with real taps. I'll update the comment so it matches the new behaviour.

The second problem is that the network callbacks in this fragment have empty onError methods. Several onResponse handlers act only when getResultCode() is 1 and ignore every other code. That covers the folder-setting call that toasts "文件夹设置成功！" and the call that reloads via loadData(). When the network fails or the server refuses, the user sees nothing and may assume the action worked.

For server-side failures I'll show result.getResultMsg() through ToastUtils.showShort, so the user gets the server's actual reason. For transport errors I'll call ToastUtil.showErrorNet(mContext) in every empty onError on this screen, including the handlers whose success branches aren't being touched, so network failures surface the same way everywhere. Both helpers are probably already used elsewhere in the project. I still need to confirm they are imported here and that getResultMsg() can't come back null or empty in a way that produces a blank toast. I'm not adding an else branch to onResponse handlers I'm not otherwise changing. Those stay as they are for now and probably deserve a later look.

Tests should pin down two things. First, a long press on a file opens the menu and triggers no download. Second, a plain tap still downloads. Beyond that, I'd simulate a non-1 result code and check that the server message toast appears, and simulate an onError and check that the network-error toast appears. I'd also watch for callbacks that fire after the fragment is detached, where mContext could be stale.